When a collision box reaches past the edge of the tile map, the four edge-collision scans can misjudge the out-of-bounds cells. Instead of treating them as empty, a cell outside the map inherits whatever tile value an earlier cell in the same scan left behind. Entities near map borders can get blocked by phantom walls or pass through real ones. Off-map cells should always count as empty.

In each of the four edge scans (right, left, top, bottom), the loop reads tileMeta[row][col] only when the column and row fall inside the map, which keeps the array access in range. When the cell is outside, tileMetaVal is simply not assigned, so it keeps the value from the previous iteration. That is probably the last in-bounds cell the scan looked at. getTileId and the BLOCK_MASK test then run on that stale value, so an off-map cell can register as blocking with that cell's flags. The existing comment already says out-of-map cells are never indexed. It does not say what they should count as.

The smallest consistent fix is an else branch in all four scans that sets tileMetaVal to 0, and the comment should note that such cells count as empty. I assume a value of 0 means an open cell. That needs checking against how getTileId and the flag tests read 0. Resetting before the if would also work, but an explicit else keeps the four blocks the same. A test should put a box partly past each map edge, with a blocking tile right next to the edge, and check that the off-map cells report nothing blocked.